In the clip-and-save handler of ClipHeadImageActivity, the API-level checks compare Build.VERSION.SDK_INT against the bare number 19. The checks should express the same KitKat threshold in a self-describing way, so readers and lint can see what the guard protects, without changing behavior.

When the complete button is handled, the code clips a bitmap and, if SDK_INT is at least 19, formats its getAllocationByteCount, because that method only exists from API 19. After scaling, there is a second identical guard whose body is empty. Both use the literal 19. The comment explains the number, but a bare integer is easy to mistype and harder to search for. The named constant Build.VERSION_CODES.KITKAT has the same value, so the comparison and the >= bound stay exactly the same.

I'm only swapping the literal for the constant in both guards. The empty second block looks like dead code, and removing it would be a reasonable follow-up. But this task is about naming the threshold, not deleting branches, so I leave it in place. The existing comment still fits. A test would only need to confirm that the size formatting still runs on API 19 and above and is skipped below it. That is unchanged, so a compile-and-smoke check is enough.